The hotel room adapter no longer builds against the current room, icon and tag models. Its click callbacks also promise possibly-null rooms and icon arrays, even though every call site has a real object to pass. The room screen is moving its sale-click handling into a standalone handler, and that handler needs a non-null room. The adapter should compile again and expose callbacks that carry non-null rooms and icon arrays. Icons and tag-width layout should behave exactly as before, so the room list keeps rendering identically while callers can drop pointless null handling.

Today the adapter declares onRoomClick, onPriceClick and onSaleClick as taking a nullable RoomInfo, and onIconsClick as taking a nullable Array<String>. Every listener registered from the activity therefore has to cope with a null it probably never receives. The activity now wants to set onSaleClick to RoomActionHandler(this@HotelRoomActivity), a class rather than a lambda. If that class implements a function type with a non-null RoomInfo, it is not assignable to a property typed (RoomInfo?, Int, Int) -> Unit, because a function type's parameters are contravariant. So the declared types have to tighten to RoomInfo and Array<String>. I still need to check each place inside the adapter that invokes these callbacks and confirm it passes a non-null value. Where one currently passes a nullable, it needs its own null check at the call site. I won't force a !! there.

The icon row reads entries from iconMap and, when the entry is non-null, calls setImageResource with point.iconRes. That property doesn't resolve against the value type the map holds now. The drawable id appears to sit in a field named y. The name is unclear, and the value is probably a small point-like pair whose second slot carries the resource id. Before I switch to point.y, I'll confirm that y really holds a drawable resource and not some coordinate. Otherwise the icons would silently turn into wrong or invalid images. The null check on the looked-up value stays as it is.

The three tag loops, for room tags in two layouts and for price tags, compute a width by checking tagColour.content != null and then reading content.length. The compiler refuses the smart cast, most likely because content is a mutable property or comes from another module, so it can't prove the value is unchanged after the check. Adding !! right after the explicit null test keeps the existing behaviour: a null content still falls back to 10 dip, and a present one uses its length. I could replace the whole expression with content?.length ?: 10, and that would be tidier. I keep the shape close to the current code so that all three loops stay visibly parallel and the fix stays minimal. Nothing in these loops writes to content between the check and the read.

Other code has to follow. The activity's loginAlert, user, booking and dialog become internal so the new handler can reach them. Its error paths call showError with a single string, so I need to check that an overload taking just a message exists on the adapter. The order screen gets a similar treatment with speedDialog, creditDialog and adapter. Any other screen that sets these callbacks with nullable-parameter lambdas will still compile, because a lambda's parameter type is inferred from the property. Explicitly typed nullable lambdas elsewhere would need a look.

The edge cases are small. A tag whose content is null must still subtract the 10 dip default, and startWidth going to zero or below must still stop adding tags. An icon code missing from iconMap must still be skipped instead of crashing.

A test should pin down four things. Binding a room with a mix of null and non-null tag contents produces the same count of visible tags as before for a given width. Each known icon code inflates an ImageView with the expected resource id. The handler assigned to onSaleClick receives the exact RoomInfo, position and submit values the row passes. onRoomClick and onPriceClick are also called with the bound room, never null.